The two save/load tests, saveThenLoadThroughMenus and inGameLoad, each open with the same long preamble. It goes to the main menu, clears the save slots, starts a new game, steps right, saves through the system tab's 存档 entry, checks the confirmation message and backs out to play. The copies differ only in the slot number and the expected message, so a change to the save flow has to be made twice and the two can drift apart. I want that shared setup written once, and I want each test to keep only what is specific to it.

Today saveInPlay only drives the menu: right soft key, fire, down, a number of downs that depends on the slot, then fire. Each test wraps it with menu(), clearSlots(), newGame() and walk(RIGHT) before the call. After it, each test asserts the ui(4) message and presses RIGHT_SOFT twice to get back to play. saveThenLoadThroughMenus uses slot 1 and expects "已存档：存档二". inGameLoad uses slot 0 and expects "已存档：存档一". Apart from that the sequences are identical.

I plan to fold the whole sequence into one helper, saveNewGame(slot). It starts a fresh game with no save, steps right, saves into the slot, asserts the message and returns to play. The expected text follows from the slot: 存档二 for slot 1 and 存档一 otherwise. That covers the only two slots used, and a third slot would need that expression extended. I could have kept saveInPlay and added a separate setup helper. But the tests never save without the fresh-game setup first, so one helper that describes the entire precondition reads better.

There is one ordering detail. Both tests read int gold = s.gold() after the step right and before saving. Moving walk(RIGHT) into the helper changes that order, because gold is now read after saving as well as after walking. saveThenLoadThroughMenus then checks that SaveSlots.slotMoney[1] equals that value, and that still holds. The message assertion now runs inside the helper, still before the test's own SaveSlots.exists checks, while the two RIGHT_SOFT presses now come before those checks rather than after them. It is still pinned for both slots. Session.current() is taken after the helper returns, and I expect it to be the same session the helper played in. The rest of each test stays as it is.